The suggestion mapper still routes its null-parameter check through the project's own RuntimeChecks helper, while the other mappers and repositories are moving to the Kotlin runtime's checks. It should use the same runtime check as the rest, so that one consistent check is used everywhere.

Today SuggestionMapperImpl.toModel calls RuntimeChecks.checkParameterNotNull on suggestionDbEntity. Then it builds a Suggestion from the entity's five fields: id, name, count, articleId and articleImgUrl. The sibling classes move to kotlin.jvm.internal.Intrinsics in the same pass: ShoppingListMapperImpl, ShoppingListItemMapperImpl, InventoryRepositoryImpl and ActionTask. Leaving this mapper on RuntimeChecks would keep the old checks package in use for one call. I swap the import and the call to Intrinsics.checkParameterNotNull and keep the same parameter name string, so a failure still names "suggestionDbEntity". I could wrap the helper or keep both imports, but that only postpones removing the dependency.

The field copying stays exactly as it is. Other files in the package still need a look for leftover RuntimeChecks references, along with the build dependency on the Kotlin stdlib. A test should pass null and expect the parameter-check exception naming suggestionDbEntity. It should also map a populated entity and check all five fields carry over one to one.